The dialog class used by the listener for the update prompt is called ConfirmDialog2. The name says nothing about its job: it asks the user to update, with a market link and an optional cancel button. The class should get a name that says it is the update prompt, so readers of the listener and of ToolsActivity can tell which dialog they are handling.

DialogButtonListener holds a ConfirmDialog2 and receives one in its constructor along with a mode. Its onClick checks whether com.android.vending is installed. If a market package is configured, it opens it through MarketLauncher; otherwise it logs under ConfirmDialog2.TAG. It then dismisses the dialog unless config.getHideCancel() is set. ToolsActivity creates the same dialog from its settings and stores it in a field named progressDialog. The class name does not describe this role, and it reads as a second generic confirm dialog. I am renaming the class to UpdatePromptDialog and moving its file to match.

This is a pure rename with no change in behaviour. In this listener I update the field type, the constructor parameter and both TAG references. ToolsActivity also needs its import, field type and construction site updated. The progressDialog field name is still misleading, but I am leaving it alone for now. I still need to search the project for any other references, including reflection, ProGuard rules or layouts that name the class. There is nothing new to test beyond confirming that the project compiles and that the dialog's buttons behave as before.